The order adapters keep their list of orders in a field and constructor parameter called earningList, though they hold orders, not earnings. The name misleads anyone reading or maintaining the delivery app's order screens. Related naming slips should be cleaned up alongside, and the app's behaviour should stay exactly the same.

AssignOrdersAdapter stores its List<OrderPojo> in earningList, which comes in through the constructor. onBindViewHolder reads each row's OrderPojo from it, and getItemCount returns its size. The name probably came from copying an earnings adapter. DashboardAdapter, DeliveredAdapter and PlacedOrderListAdapter use the same name for their order lists, so I'll rename the field and parameter to orderList in all of them together to keep them consistent. The field is private, and only the parameter name changes in the constructor signature, so callers are not affected.

While tidying I'll also fix names in Synchronize. I'll give the print helper a message parameter so it no longer shadows TAG, rename statavalue and pref12, and point the delivered and rejected result calls at the renamed methods on DeliveredOrders and RejectedOrders. I still need to check those renamed methods exist in those classes. No behaviour should change. Tests only need to confirm that the project compiles and that each adapter still binds rows and reports the same item count as before.